The SPOC request screens build their service URLs through a helper named `p_2.c`, and that name says nothing about what it does. Give it a descriptive name, so that anyone reading these network call sites can tell at a glance how each endpoint URL is put together.

Each SPOC screen builds its endpoint the same way. It calls `r.b(progressDialog, false)`, which probably returns the base address, and passes the result together with a relative path such as "service/request/set" to `p_2.c`. The same pattern appears in SpocChangePackage, SpocNumberActivation, SpocServiceRequests, SpocCancellation, SpocSimSwap and the other SPOC screens. From the call sites, `p_2.c` looks like a join of a base and a path segment, but the class and method names leave that unclear. Renaming it to `PathBuilder.appendPath` makes the intent readable. Adding a wrapper instead would leave the opaque name in place next to the new one.

This is a pure rename. The class stays in the same package, so only the import and the call sites need to change, along with any callers elsewhere, which still need a look. Behaviour should stay identical. A test should pin down that a base and "service/request/set" still produce the same URL, including how the slash between them is handled.